The private helper in the push receiver that builds and posts the big-view notification is called methodNotification, a name that says nothing about what it does. It should carry a name that describes its purpose, so the category "1" handling reads clearly.

Today, when a Getui push arrives with category "1" and Appinfo.isLogin is true, the receiver calls methodNotification(). That private method builds a RemoteViews big view from AppManager's current activity and gets the NotificationManager. The generic name hides that it raises a notification, which makes the dispatch block on categories "1" and "2" harder to read. Renaming it to showNotification says what it does. I rename rather than extract or restructure because the behaviour is fine as it is, and only the name is the problem.

The method is private, so the only caller to update should be the category "1" branch. I still want a quick search of this class to be sure nothing else refers to it, though nothing outside the class can. Behaviour stays the same, including the reliance on a current activity being on the stack. A test, if any, only needs to confirm that a category "1" push with a logged-in user still posts the notification.